When a header deduction or a discount row is present on a new invoice, the computed tax values come out with more than two decimals. For example, the displayed figures are "104.000" and "-13.0000". Tax amounts should be rounded to cents (e.g. 104.00, -13.00) so they match how money is shown and stored everywhere else.

In the property-change control, several tax paths multiply an amount by a rate and use the raw product. These are the header-deduction path (amount minus deduction, times rate), the discount-row tax in getZKItemTaxAmountByDeductionBHS, and the per-row recalculation near line 2364. BigDecimal multiplication adds the scales of its operands, so the result carries extra digits such as 104.000 or -13.0000. That value is written straight into the tax field. I'll round each product to scale 2 with HALF_UP right where it is computed. This keeps later steps consistent: the discount-row cap compares against that tax, and the tax-inclusive total adds it. Rounding only at display time would leave unrounded values in the model.

The integration test for header changes currently expects the long forms. I'll change those expectations to "104.00", "-13.00" and "130.00". Each gets a trailing newline so a value like 104.000 can't pass by prefix match. That pins the two-decimal scale of tax rows 0 and 1 after a deduction, and after switching special type.